The session's demo-mode flag is named as if it meant "logged in", yet it is true only for a demonstration session and false after a real remote login. Code reading "not logged in" really means "not demo", which leads readers to misjudge when terms are checked, sessions refreshed or portal data reloaded. Other session fields also hold the portal URL and tenant under unrelated names. Every name should say what it holds, with behaviour unchanged.

Today MainActivity passes the reload flag as the negation of isLogado. It calls checkTerms only when isLogado is false, and calls refreshSession only when the session has no permission and isLogado is false. The tests show the real meaning. Pressing the demo button sets isLogado to true, and a remote login leaves it false. So the flag marks demo mode, and each negation really means "this is a real session". The same drift affects other session fields. idUsuario holds the portal URL, versaoApp holds the tenant, and getIdSessao returns the load-balancing cookie.

I could invert the flag into a true "logged in" meaning, but that would flip every condition across the activities, fragments and CacheManager and invite inversion mistakes. A pure rename keeps every condition as it is, so I rename isLogado to isModoDemonstracao everywhere, including its setter. I also update the comments that mention the old name. The other misnamed fields get names matching their contents.

The edge case I need to check is the persisted session. CacheManager restores it from JSON, and if field names drive serialization, a session saved under the old names probably won't restore the flag after an upgrade. The tests should pin down three things: the demo button sets the flag true, a remote login leaves it false, and the restart after a demo session passes the reload flag, restores the portal URL and tenant, and loads the portal screen.